The email update screen's view model wires its streams with an operator called `.b`, a name that says nothing about what it does. Anyone reading or changing the email prefill, invalid-email handling, gender lookup or save-button logic has to guess the intent. These pipelines should read as the plain RxJava transformations they are, with behaviour unchanged, so the code is easy to maintain.

In `UpdateMailViewModel` there are four places that call `.b` with a function reference. Two take `UserMe::getEmail` and feed a `Predicate<String>` filter built from `EmailPredicate`. One takes `UserMe::getGender` and pushes into `mUserGenderRetrieved`. One turns each `mEmail` keystroke into the result of `StringUtils::isEmail`, which `mEnableButtonSave` consumes. In every case the stage downstream expects the transformed value rather than the original. So each `.b` is acting as a one-to-one transformation. It is unclear why the operator has that name, but its role here is plainly `map`. Writing `.map` states that intent directly and keeps the types the downstream filters and subjects rely on. No wrapper or alias is needed, because the standard operator already exists on `Observable`.

The same kind of cleanup appears in neighbouring view models, such as the settings and contact-us ones, where `.b`, `.a` and `.c` map to `map`, `filter`, `doOnNext` and `take`. Some single-letter calls remain there, and those still need a look. In this file I only touch the four transformations. Tests should confirm that a valid stored email reaches `mCurrentEmail` and an invalid one goes to the other branch. They should also check that gender is emitted on each user change and that the save button flips with `StringUtils.isEmail` on each keystroke.